When the user leaves the device page, the app keeps the Bluetooth LE scan running and stays connected to the HJT device. Leaving the page should stop the scan and close the connection, so the device and the adapter are released for other use.

Today AiLiaoFgm's onDestroy only stops and shuts down textToSpeech before calling super. The scan callback passed to bleHelper.a(...) is an anonymous object with a 4000 ms window, and nothing keeps a reference to it. So there is nothing to hand to stopLeScan later, and the GATT connection made through connectCallback is never torn down. My fix is to keep the scan callback in a field. In onDestroy, while bleHelper is non-null, I stop the scan with bleHelper.a().stopLeScan(scanCallback) and take the gatt from bleHelper.b().c(). If that gatt is non-null I disconnect and close it. The null checks cover the page being destroyed before Bluetooth was set up or before any connection was made.

The test connects, checks hjt.isConnected(), finishes the current activity and pumps the host. It then asserts that the shadow adapter has no LE scan callbacks left and that the device reports it is no longer connected.